In the transaction trace text, captured request and response bodies are printed the same way whether they were captured in full or only partly. A reader cannot tell that a body was cut short. Bodies that were not fully captured should be visibly marked as incomplete.

TxTrace builds its text output with a StringBuilder. At the end it appends ctx.requestBodyBuffer and ctx.responseBodyBuffer, each only when non-null. Each is written as an indented bracketed label, then the buffer's toString, then a newline. A truncated capture looks exactly like a full one, so readers can misread a partial payload as the real body. The body buffer type can report isComplete(), so the information exists and just never reaches the output. I'll import BodyBuffer so the new code can name the type.

Rather than copy the completeness check into both branches, I'll fold the null check, the label and the suffix into one small private static helper. Both request and response bodies then go through it. When complete, the line stays as it is now. When not complete, " (incomplete)" goes before the newline. A test should pin down both forms for each body, and that a null buffer still prints nothing.